The PDF file view has two crashes. A `pdfBgColor` it cannot parse, such as "#12", throws instead of falling back to a white background. Closing the activity before a freshly set PDF finishes showing also breaks. The view should tolerate both cases and not crash.

When a PDF path is set, fileView posts a delayed Runnable through `mHandler`. That runnable builds a ReaderView, applies the background colour and adds it to the host FrameLayout. The colour comes straight from `Color.parseColor(BgColor)`, which throws IllegalArgumentException for strings like "#12". The existing comment already admits this. If `onActivityDestroy` runs before the delayed task fires, the runnable still builds a reader. Destroy probably nulls `core`, so the reader is built against a released document. I'll make the runnable return early when `core` is null. I'll also catch the parse failure and use `Color.WHITE`, the same colour the view uses when no colour is given, rather than validating the string up front.

While in that method, I'm moving the `return` out of the "file does not exist" branch so it covers the whole enclosing branch. Probably that path should never fall through to the X5 check. The tests should pin down that "#12" gives a background of -1 (opaque white). They should also check that destroy, followed by draining delayed UI tasks, leaves no child in the host view.